Several Android API calls in the activity and its test pass bare numeric literals where the framework defines named constants: a zero for Base64 flags, a zero for layout gravity, and a hex literal for the transparent background colour. The meaning of these values is hard to see at a glance. Readers should be able to tell what each value means without looking up the API, and behaviour must stay exactly the same.

The sign check hashes each signature and sends it to Unity with Base64.encodeToString(..., 0). The web view's FrameLayout.LayoutParams are built with a trailing 0 for gravity, both when the view is first added and when the margins are reapplied. Its background is set with 0x0000000. Each literal equals a framework constant: Base64.DEFAULT, Gravity.NO_GRAVITY and Color.TRANSPARENT all have the value zero. Swapping in those names changes nothing at runtime but makes the intent clear. MainActivity needs new imports for Gravity and Color. Base64 is already imported.

The test in MainActivityTest compares the onCheckSign message against its own Base64 encoding of the SHA-1 digest. It also passes 0 for the flags, so I change it to Base64.DEFAULT to match. If only one side named the flag, the two call sites could drift apart later. The existing assertion still has to pass unchanged. That shows the encoding, which keeps the line wrapping and trailing newline that DEFAULT produces, is still the same on both sides.